The J18 approval test checks that a director cannot audit a record with no date: the toast shows the date field's hint and the record stays at status 0. It stops there. It does not check that the director can recover by picking a date and finishing the audit. Extend it to cover that recovery path, so a regression that blocks the director after the missing-date warning is caught.

J18 in RecordApprovalJobsTest covers two blocked audits. The manager is blocked without a manager on every order, and the director is blocked on sa8 without a date. For the director, pressing btn_audit raises a toast equal to the tv_date hint, and scheduling1v1 sa8 keeps approvalStatus "0". Nothing after that is checked. The expected flow is probably that the date picker opens by itself after the warning. That step and the completed approval are unverified, so the test could pass even if the recovery were broken.

I'll continue the same test rather than write a new one, since the blocked state is already set up. First I wait for a dialog with a "确定" button and press it. I then assert that tv_date shows today in yyyy-MM-dd, which ties the test to the picker defaulting to the current date. Next I press btn_audit again, confirm through btn_action in the follow-up dialog, and wait for approvalStatus to reach "1". I also assert that finallyPlanDate equals today and finallyPlanArrangement is "周六上午 王老师", which is presumably sa8's seeded arrangement and still needs checking against the fixture. Every dialog step uses waitUntil, because the dialogs appear asynchronously. I'll also shorten the test name to "the manager needs a manager on every order, the director a date".